The photo picker needs to group the device's pictures and videos by folder and show each folder's name. Today the shared offline file helpers cannot give the last segment of a path or the folder that holds it, so every caller would have to parse paths itself.

The helper class holding OfflineFileUtils today only offers media-scanning help built on MediaScannerConnection. The new media loading for the picker groups items into PhotoDirectory entries by bucket and names each folder: the test expects "Screenshots" and "Camera" from paths like /sdcard/Pictures/Screenshots/s.png. So I need a way to get a file or folder name from a path and another to get the parent folder. I'll add getFileName and getParentPath next to the existing helpers. Both lean on java.io.File rather than hand-splitting on "/", because File already handles trailing separators and paths with no folder.

For the edge cases, a null or empty path gives an empty string. File.getParent() can return null for a bare name, so I map that to an empty string too, and both methods can then be marked @NonNull. A test should check a normal path, a bare name, and null or empty input. The loader test also covers folder naming from the parent path, which probably goes through these helpers.